The logger misbehaves in two ways. If the log file cannot be opened, that failure is silently swallowed and logging just goes missing. Messages with {n} placeholders crash or garble when an argument is null or contains "$" or "\", which is common in Windows paths. Logging should fail loudly at setup and format any argument faithfully.

Right now the method that builds the file handler catches Throwable and does nothing. A bad LOG_PATH then gives back a null or half-configured handler, and nothing says why logging stopped. I'd rather rethrow as an IllegalStateException that names LOG_PATH and keeps the cause. Falling back to a default location would hide a misconfiguration, and a broken log directory should be loud. Whoever calls this setup may now see the exception, and I need to check that it isn't caught and dropped again further up.

In message formatting, each {i} is swapped in with replaceAll using object[i].toString(). A null argument throws a NullPointerException. A "$" or "\" in the argument is read as a group reference or escape, so it throws or mangles the text. I'll pass String.valueOf(object[i]) through Matcher.quoteReplacement. Tests should cover a null argument, a Windows path with backslashes, and a string containing "$1".